The test for the "my information" screen covers changing the password, but it never checks what happens when the user leaves the screen with the toolbar's back arrow. Leaving should first ask whether to quit without saving ("你尚未保存信息，是否退出？"). Answering "是" should close the screen. Without coverage, a regression in this guard against losing unsaved edits could ship unnoticed.

The existing test goes through the password change, waits for the "修改成功" toast, and confirms the Password column in library_fans reads "fans2026". It then asserts that MyInformationFragment is still the current screen through Me.screen. Nothing after that point exercises navigation away from the screen. I want to extend this same test rather than write a new one, because the fragment is already open and in a realistic edited state, and repeating the login and navigation setup would be wasteful.

The toolbar's navigation icon is probably an ImageButton inside R.id.toolbar, so I'll locate it with Ui.ofType and click it instead of relying on a resource id. Several dialogs could be open, so I'll find the right one with Ui.dialog by matching the exact prompt text in its decor view, then tap "是" with Ui.tap. Closing is asynchronous, so I'll wait with Me.until until Library.fragment no longer finds MyInformationFragment in the activity's support fragment manager. A single assertion right after the tap could be flaky. Asserting through the fragment manager checks that the fragment is actually gone, not just hidden. The change needs new imports for Dialog, ImageButton, Ui and Library. The "否" path isn't covered here and could be a later addition.